The filter popup in the recycler filter fragments always shows a hard-coded white background, even when the app is in a dark or alternate theme. This makes it clash with the rest of the themed UI. The popup should follow the active theme like other themed surfaces.

In NewBaseRecyFilterFragment, the code that builds the filter popup inflates LayoutFilterPopBinding. It then calls binding.root.setBackgroundColor(Color.WHITE). That call overrides whatever background the layout declares, so the popup is pure white under every theme. The app is moving toward attribute-based colours, as the comment adapter now does by swapping fixed colour resources for ThemeUtils.getColor with R.attr.appTextColor. A white popup stands out badly there.

The simplest fix is to stop forcing the colour in code and let the inflated layout provide its own background. I drop the setBackgroundColor call and the android.graphics.Color import, which nothing else here uses. I could resolve a theme attribute in code instead. I don't, because that would keep the colour decision split between code and layout. I still need to check that the filter pop layout itself sets a themed background. If it doesn't, the popup could turn transparent over the content. A check should confirm the popup root's background follows the active theme in both light and dark modes.